Loading remote data into a dialog from the shared utilities is broken against the app's request type. It should fetch the given path from the fixed base address in the background, and pass either the reply body or the failure to the result dialog handler.

Right now `loadRemoteData` treats the factory result as an `HttpRequest.Builder` and calls `send` on the built object. The app's request type is `http.HttpRequest`, which has neither of those. It is a plain object with a public `url`. Its `build()` returns a call object, and that object's `enqueue` takes a `ResponseConverter`. The fix is to type the local as `HttpRequest`, import it from `http`, and enqueue the call. I'm not putting a builder back, because the request type already carries its own fields. The factory `ufea1u633u646u627.بﺙذن` has to return `HttpRequest`, and `ResultDialogHandler` probably needs to extend `ResponseConverter`. Both still need a look.

The URL is still the decoded base followed by `url`, and I leave that string alone. A test should cover the failure paths. An empty or invalid URL is passed to `onFailure` instead of throwing. A non-success status is reported as an `IOException`. A test should also confirm that the handler is called on the main thread when its mode asks for it.